On the team list screen, two things go wrong. If the server answers a load with something other than success, the screen keeps whatever state it had, for example the loading or empty view, and shows no error. After "load more" finishes, the footer stays in its loading state. Failed loads should show the error view, and the footer should offer "点击加载更多" again.

In GroupActivity's request callback, onSuccess checks DataUtil.checkIsSuccess and only acts when the reply is a success. A reply that is not a success leaves both the list and the view state alone. So a retry from the empty view, for instance after the server has forgotten the account, never leaves the view it was in. I'll add an else branch that sets stateView to ERROR. I won't touch the list contents, because whatever was already loaded should stay. onFinished is currently empty, which means nothing tells pullDownView the "more" request is done, and the footer stays stuck. onFinished runs after both success and error, so calling pullDownView.notifyDidMore() there covers every outcome in one place. That is simpler than adding the call to each branch.

Tests should pin down two cases. A retry tapped on the empty view against a backend that no longer knows the account should show refresh_state_error. With eleven teams, tapping the footer should load the next page, grow the adapter by that page, and bring the footer text back to "点击加载更多".